When the bank-code/name lookup or the login-and-after request fails, the detail screen keeps showing its progress dialog. The error alert then appears underneath or alongside a spinner that never goes away. This leaves the user stuck on a loading indicator after a failure. On any of these error paths the loading indicator should be cleared before the error message is shown.

In Sg1DetailView, the handlers for the bank-code-and-name response and for login-and-after each have catch branches. For a TransactionParsingException and for a general Exception, they call the SBankConnection treat-exception helpers. Then, if there is a reason or message, they build an AlertDialog. Nothing in these branches touches mProgressDialog. So whatever opened it before the request is never undone on failure, and the spinner stays up. It probably gets dismissed only on the success path.

My fix is to dismiss mProgressDialog in each of the three catch branches, guarded by a null check, and then set it to null so a later dismiss doesn't act on a stale dialog. I place this after the treat-exception call and before the alert is built, so the spinner is gone before the error appears. That covers the case where the message is null or empty and no alert is shown at all. Cleanup in a finally block would also run on success, and that path still needs a look to see whether it keeps the dialog open on purpose. A test should force each failure and check that the progress dialog is gone, with or without a reason message.